A chapter added only to a document's or a parent chapter's `chapters` set doesn't know its owner, so its `document`/`parent` field stays null. Now that chapter ownership is a single foreign key on the chapter side (mapped by those fields), such chapters are saved unattached. Saving should fill in the missing link automatically so chapter trees persist correctly.

`assignIds` walks the model graph through reflection. For collection fields it recurses into each element and then calls `rehash`, but it never touches a back-pointer. That used to be fine, because `Document.chapters` and `Chapter.chapters` each owned their own join column. With those collections switched to `mappedBy = "document"` and `mappedBy = "parent"`, the child's field is the owning side. Callers that only add a chapter to the set would now get a null foreign key. I'd rather fix this once in the generic walk than hunt down every call site. So when a field carries `@OneToMany` with a non-empty `mappedBy`, I set that named field on each non-null element before recursing.

I only write the field when it is currently null, so an explicit owner set by the caller is never overwritten. The lookup climbs superclasses up to `AbstractModel` until it finds a field with that name. This has to happen before the recursive `assignIds` call, and before `rehash`, in case the new value affects hashing.

`deleteChapter` can then drop its query-based document lookup and use `c.getDocument()` directly. A test should add a child chapter only through the collections, save, reload, and check that `parent` and `document` are set.